In `isAttackThreatDefendsAllFourThreats`, the loop variable is named `threats`, a plural, even though it holds a single `Threat` taken from `threatsSingleO` or `threatsSingleX`. That makes the loop body harder to read. It should get a clear singular name, with behaviour unchanged. This is part of a wider tidy-up of misleading names.

The method temporarily places a piece at the new threat's square. It then walks the opponent's single threats, and for each `OPEN_FOUR` it rebuilds a `Threat` and reruns `findThreatInDirection` to check whether the four survives. Inside that loop the element is called `threats`, which reads like the collection and sits confusingly next to `threatsKabum` and `newThreat`. I'm renaming it to `threat`. I'm leaving `newThreatP` and `threatsKabum` alone to keep the change small. The rename is purely local to the enhanced-for loop, so no other references or callers are affected.

I need to make sure `threat` doesn't shadow anything in scope. The parameter is `newThreat`, so there is no clash. The same tidy-up is probably happening elsewhere, for example renaming `thread` to `checkedThreat` and fixing the `lengthShfit` misspelling. Those are independent. No behavioural test is needed beyond confirming that the project still compiles and that any existing combination-search tests still pass.